Screen navigation is split across several classes all called Navigator, living in different packages, and each caller has to import the right one. This editor fragment uses one of them to open the publish and paper-select screens. All navigation should go through one shared entry point, so callers stop depending on scattered per-module helpers.

This fragment imports com.drarorel.client.util.navigation.Navigator. submitQuestion converts the adapter's units with EditorDataConverter and hands the converted list to Navigator.toPublish. The paper-select path counts the units whose sort value is "UWZ001" and passes that count to Navigator.toPaperSelect along with the fragment itself. Other screens depend on different Navigator classes in other packages. The problem is duplication, not a broken screen. I am moving every caller onto app.activity.ActivityNavigator. I could keep the local helpers and have them forward to the shared one, but that keeps the duplication and the confusing same-named imports alive.

Here the method names stay the same: toPublish and toPaperSelect. I need to check that ActivityNavigator has both, with matching parameters. That means a Context plus an ArrayList of EditorUnit for toPublish, and the fragment plus an int for toPaperSelect, which probably starts the screen for a result from the fragment. Other call sites get renamed methods such as startCommonWebView. A test should confirm that the publish screen still receives the converted list, and that paper select still gets the same count and the same result delivery back to this fragment.